The playback toggle on the shorts screen records a user pause in a flag named `isActive`, which reads as the opposite of what it means. It also calls `pausePlayer()` on the exo manager. The flag should carry a name that says "paused by the user", and the pause should use the manager's current pause call, so the code is easier to follow and stays correct.

TogglePlaybackFunction reads playerUiStateFlow.value.isPlaying. When something is playing, it sets viewModel.isActive to true and pauses through exoManager. Otherwise it clears the flag and resumes through playerWrapper, but only if isScreenVisible and isPageSelected are both true. The comment already has to explain that isActive marks a user pause, which shows the name is misleading. The view model probably now exposes isPausedByUser, and the exo manager probably offers pause() in place of pausePlayer(), so this file has to follow both renames or it will not compile.

I am renaming rather than adding a second flag. Two flags would drift apart, and the logic stays exactly the same. The comment wording changes to match. Every other reader of the flag, such as the path that handles reselecting the same short, still needs a look to be sure it uses the new name with the same meaning. A test should check that toggling while playing sets isPausedByUser and pauses, and that toggling while paused clears the flag and resumes only when the screen is visible and the page is selected.